Several things in the Glide-backed image loader misbehave. A configured error image currently shows up as a loading thumbnail rather than appearing when a load fails. The animated WebP loop count is applied through an unchecked listener cast, which can break for non-WebP results. Clearing memory caches does not reach Glide's global instance. The custom Glide builder settings are also never applied. Error placeholders, WebP looping, cache clearing and configuration should all work as intended.

When `ImageUtil.shouldSetError(config)` holds, the loader passes the transformed `errorResId` request to `request.thumbnail`. Glide then loads it as a preview alongside the main image instead of falling back to it on failure, so it should go to `request.error`. The WebP loop listener is declared as `RequestListener<WebpDrawable>` and force-cast to `RequestListener<Drawable>`. Because of erasure, Glide will hand it any Drawable, such as a static bitmap or GIF. The `resource != null` check is meaningless there, and calling `setLoopCount` on a non-WebP drawable would probably fail at runtime. I'll type the listener as `RequestListener<Drawable>`, drop the cast, and guard with `resource is WebpDrawable`. Returning false still lets Glide deliver to the target.

`clearAllMemoryCaches` calls `Glide.with(app).onLowMemory()`. That goes to a RequestManager, which is the wrong object. `Glide.get(app).onLowMemory()` reaches the singleton that owns the memory cache and bitmap pool. In the initialization method the builder is filled in, for example with the module entries visible near the end, but it is never handed to Glide, so I'll finish with `Glide.init(context, builder)`. I still need to check whether anything touches `Glide.get` before this runs, since init after the singleton already exists tears it down and replaces it. Tests should confirm a failing URL shows the error resource only after failure, and that a non-WebP load with `webpLoop > 0` does not crash. An animated WebP should stop after the configured loops.